The @Override comments on TrackListAdapter's getItemCount, onBindViewHolder and onCreateViewHolder name a class, androidx.recyclerview.widget.S_2, that tells a reader nothing. They should name the real supertype, RecyclerView.Adapter, so the code reads clearly and matches the rest of the project.

TrackListAdapter extends RecyclerView.Adapter. Its three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a trailing comment pointing at androidx.recyclerview.widget.S_2. That name is unclear, and nothing in the file resolves it. The class declaration already says RecyclerView.Adapter, so the comments should say androidx.recyclerview.widget.RecyclerView.Adapter. The same cleanup is going on elsewhere. DiffCallback's comments move from d_2 to DiffUtil.ItemCallback, and RecordVoiceFragment calls AppHelpers instead of e_2.Companion.

Only the comments change. The signatures, the differ-backed item count, the binding logic and the inflation comment stay as they are, so behaviour is untouched. I could drop the comments, since @Override already has the compiler check the supertype. Keeping them with the correct name stays closer to the surrounding style. A separate test adds nothing here. The existing Robolectric activity tests, which drive the song list, still need to compile and pass.